Screen tests that use the shared start-up support fail or misbehave when they reach the profile screen's logout. The legal terms configuration is requested at app start-up, before the local test server is running, so logout finds nothing to read. Tests need that configuration present so logout runs as it does in the app.

In ScreenTestSupport.start(), I install DeviceHttp and start LocalServer. Then I reset SignOnServer, get the Application from Robolectric and grant it network permissions. The app's start-up already tries to fetch the legal terms config through GDPRManager. That fetch probably happens when the application is created, before LocalServer is listening, so it fails and nothing is cached. The profile's logout path reads that config, which is why logout breaks under test.

The simplest fix is to fetch the config again right after LocalServer.start(). I call GDPRManager.getTermsConditionsConfig() and block on its first emission so the value is in place before any screen runs. Blocking keeps ordering deterministic rather than racing the test body. Starting the server earlier is not possible, since start-up runs first. Changing how the profile reads the config would touch production code for a test-only problem. I still need to check that the local server serves the terms endpoint. If it doesn't, the blocking call throws and start() fails loudly, which is acceptable. A profile logout test should pin this down.